The click handlers in NavigationSpan build their fragment navigation through in-house wrapper types: FragmentHostManager, and FragmentOperation with a writable transition field. The rest of the app is moving onto the standard AndroidX fragment API, and these wrappers no longer fit next to code that passes real FragmentManager instances around. The span should open AccountFragment from the cart and order-processed screens, and RulesFragment from the check screen, using the ordinary AndroidX fragment manager and transaction. Behaviour should stay the same: same container, same transition, same back-stack names.

Today each of the three span branches gets a fragment manager. Two of them use a fragment's child manager (CartFragment, OrderProcessedFragment), and the rules branch uses the activity's support manager. Each branch then wraps that manager in a new FragmentOperation, writes 4097 into its transition field, replaces content_wrapper, adds a named back-stack entry and commits. Since getChildFragmentManager and getSupportFragmentManager are AndroidX methods, the values they return are probably plain FragmentManagers already, which makes the wrapper an unclear extra layer. Other classes are already switching to androidx.fragment.app.FragmentManager, so leaving this one on the wrapper types would keep them alive for one caller.

The fix is to type the locals as FragmentManager and get a FragmentTransaction from beginTransaction(). I set the transition with setTransition(4097) instead of assigning a field. I keep replace, addToBackStack and commit as they are. I could keep the wrapper and convert only at its edges, but that leaves two transaction models side by side. The wrapper also exposes nothing that the AndroidX transaction lacks. I keep the value 4097 unchanged, because it probably matches the standard open-fragment transition constant. The rules branch still has to assign RulesFragment.rulesText from CheckMainFragment.fourthHint before the fragment is created, so that ordering stays as it is.

Everything else stays the same: the back-stack names "AccountFragment" and "CheckRulesPageFragment", the null tag on replace, and the choice of child versus support manager for each case. Whether FragmentHostManager and FragmentOperation still have other users needs a check before anyone deletes them. A test should click each span kind and assert three things: the expected fragment lands in content_wrapper, the back stack grows by one entry with the right name, and for kind 1 RulesFragment.rulesText equals the current fourth hint.